The load-more handling in the transfer-out records screen calls methods with unclear one-letter names on the adapter's load-more module: `w`, `x`, `r` and `p`. It is hard to tell which call disables loading, which registers the listener, and which marks a page finished or the list exhausted. The calls should use the descriptive load-more methods, matching the other list screens, with paging behaviour unchanged.

Today `TransferOutMagActivity` reaches the load-more module through `adapter.y()!!`. During setup it calls `w(false)` and `x(this::onLoadMore)`. In the response handling it calls `r()` when a first page is shorter than `pageSize`, when a later page is short, when a page is empty and when a request fails, and `p()` after a full page. From that context `w` turns loading off, `x` registers the listener, `r` signals that no more pages follow, and `p` signals one page done. `PlaceAnOrderActivity` already calls `setOnLoadMoreListener` on its module, so the descriptive names are probably available on the same type. I am changing only these four calls, one-for-one, to `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`.

I am leaving `y()`, `R` and `d` as they are. That keeps this step small, and renaming the adapter accessors touches many more call sites. The same four replacements are needed in `GrabOrderRecordActivity`, `SystemMessageActivity` and `FinancialRecordsActivity`, and all but `w` in `HelpRechRecordActivity`. Any other screens that still use the short forms also need a look. The paging logic, including the `pageIndex--` rollbacks and the early `return` when a page is larger than `pageSize`, stays exactly the same. A test should confirm that after setup, load-more is disabled and the listener is wired. It should also check that a full later page leads to completion and that a short, empty or failed page ends loading, the same as before.